The hub branch of the wire-connection check in WireNetwork uses local names that mislead. The two collected networks are called a0 and b0, which says nothing about which end each belongs to. The flag for "an incoming origin that is not an intensifier" is called microphone, though jukeboxes count too. I want names that say what the values are, with behaviour left exactly as it is, so the cycle and source rules can be read without guessing.

When either end is a hub, the check collects the network reachable from each end and stores them as a0 and b0. It returns "cycle" if b's extender is already among a0's hubs. It then merges both endpoint sets into a joined network. If the joined network has more than one incoming terminal, it returns "to_output" when there is both an intensifier and some non-intensifier origin, and "two_sources" otherwise. The flag for that second condition is named microphone, but the predicate is simply kind != INTENSIFIER. Per WireRules.canConnect, a jukebox starts wires just as a microphone does, so the name undersells the test. That kind of mismatch invites someone to "fix" the predicate to match the name.

I am renaming a0 and b0 to networkA and networkB, matching the a/b and portA/portB pairing already used. I am renaming microphone to otherOrigin, which describes the predicate rather than one member of it. I considered narrowing the predicate to the origin kinds by name instead. I rejected that because it would change which terminals count, and this pass is meant to change nothing in behaviour. The rename stays local to the method, so nothing else needs updating. The existing tests should pass unchanged. It is worth one test showing that a jukebox plus an intensifier feeding the same network gives "to_output", because that is the case the old name hid.